When the app is opened from a shop link while the clipboard still holds a different shop link from earlier, the clipboard link wins. The link the user actually tapped to open the app should be loaded instead, and the clipboard should not override it.

Right now onWindowFocusChanged in MainActivity, on the first focus, sets clipboardLooked and goes straight to pickUpFromClipboard. It never checks whether the activity was started with a VIEW intent carrying a bind path. So a stale shop link left on the clipboard can replace the link the user just opened. My fix: before looking at the clipboard, read getIntent(). If its data yields a bind path through bindPathOf, call markClipboardChecked, load that path, and return. Marking the clipboard as checked probably keeps the old clip from being picked up later. I skip this when the intent has FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, because relaunching from recents re-delivers an old intent that shouldn't count as a fresh tap. Null intents and intents without data fall through to the clipboard as before.

The test extends the existing scenario. It sets the install time to four minutes ago, launches with a VIEW intent for a bind whose zeros become twos, and gives it focus. It checks that the loaded URL is the intent's link and that the clipboard still holds the original link. A history-launched case could also be worth covering.